The service-list adapters use opaque names that make the code hard to read. The click helper on item views is called `f`, and the service item type is called `qi2`. Some adapters use `ServiceData` for the same kind of item. The goal is to use readable, consistent names across the adapters so the click behaviour and data type are clear, with each adapter's behaviour left unchanged.

Right now ImageAdapter keeps an ArrayList<qi2>, exposes a listener of type ((qi2) -> Unit)?, and takes a List<qi2> in replaceItems. In the bind step it calls binding.b.f { listener?.invoke(itemData) }. Nothing in the name `f` tells a reader what it does. The comment beside it says the listener is read at click time. The plan is to call the view extension setThrottledClickListener from valnetor.android.util.view and to name the item type ServiceBean2. The name says what the helper probably does: it sets a click listener with throttling. The other adapters (ServiceItemAdapter2, ServiceImageAdapter2, IconGridAdapter2, ServiceAdapter4 and the banner ones) get the same renames. Some of those now drop ServiceData for ServiceBean2, so every adapter agrees on one type.

The rename only works if the new extension keeps the old helper's behaviour, including whatever throttling it does. I still need to check that. Also, ServiceData and qi2 must really be the same data, since the banner adapters read fields from them. The imports for b11 and Glide stay as they are. Callers that set listener or call replaceItems will need the new type. A test should check that a click on a bound item passes the item at that position to a listener set after binding. It should also check that replaceItems copies the caller's list, so later changes to that list do not reach the adapter.